The device helper class has collected code that nothing uses or that hides what it does. It builds device records with an Adler32 checksum whose value is discarded. It has coroutine-start helpers built on helper classes with unclear names. It implements an OAID provider interface that is going away, and it routes app-ops checks and theme colour lookup through wrappers instead of the platform and Material Dialogs calls. I want the class cut down to what callers actually use, with the same behaviour for the OAID lookup, the app-ops mode check and the light-text check. That makes it readable and frees it from the payment SDK's device-id helper.

This class does several unrelated things. It reads an OAID through a content provider in `getOaid`, and as an `ObjectConstructor` it hands back a fresh empty list. It checks an app-op mode with a special path for self calls on SDK 29 and above, and it decides whether the theme's primary text colour is light. Around these sit pieces that do no work. `buildRecord` fetches an OAID from the Alipay `DeviceIdHelper`, trims at most one trailing newline, fills a `DeviceRecord`, and calls `checksum`. `checksum` computes an Adler32 value and throws it away. The `cache` field sits next to them. `runSuspend` and `runSuspendWithReceiver` start coroutines through `AppUtils` and a helper named `j_2` whose meaning is unclear. I will remove all of this together with the imports only it needs: Adler32, `Result`, `Continuation`, the id config, `CommonUtils` and the function types.

The class also implements `OaidProvider`. The other utility classes changed alongside this one drop that interface too, so it is probably on its way out. I keep `getOaid` exactly as it is and only drop the `override`. Before that I need to check that no caller reaches this method through the interface type, and that nothing still references `OaidProvider` once these classes stop implementing it. The same goes for `buildRecord`, `checksum`, `cache` and the two coroutine helpers: I have to confirm with a project-wide search that none of them is called from elsewhere.

In the app-ops path I replace `AppOpsChecker` with the platform API directly. I get the manager with `context.getSystemService(AppOpsManager::class.java)`, call `checkOpNoThrow` on it, and use `context.opPackageName` for the second check. The whole branch is already guarded by `Build.VERSION.SDK_INT >= 29`, which covers `Context.getOpPackageName`. The logic stays the same. The first check uses `Binder.getCallingUid()` and `pkgName`. Only when it yields `MODE_ALLOWED` does a second check run with `UID` and the op package name, and any other mode is returned as is. I considered keeping a thin wrapper, but it adds nothing over the platform call.

For `isLightText`, the current call goes through a helper named `c_2` with two null arguments and a trailing integer whose meaning is unclear. `MDUtil.resolveColor(context, attr = android.R.attr.textColorPrimary)` says what is meant. I should check that it returns a value equal to `Color.TRANSPARENT` when the attribute does not resolve, probably 0, so the existing "no colour means false" branch still applies. The darkness formula and the `>= 0.5` threshold stay unchanged.

The other utility classes need similar cleanup so the build stays consistent. They too drop `OaidProvider`. They drop Alipay result parsing and payment logging, and the unused decrypt routine. Reflection lookups move to real field names. Calls to helpers with unclear names move to the okio and library APIs or to the `CommonUtils`/`AppUtils` companion extensions. Whatever removed imports those classes relied on must have no remaining users.

Tests should pin down what survives. `getOaid(null)` returns null. Two `construct()` calls return distinct, empty `ArrayList`s. `isLightText` returns true for a black primary text colour and false for white, and false when the attribute resolves to transparent. For the app-op check on SDK 29 and above, a first result other than `MODE_ALLOWED` should come back unchanged, and `MODE_ALLOWED` should defer to the second check against the op package name.